Adapters in the app extend a `BaseRecyclerAdapter` that is imported from several different packages (`adapter`, `baseadapter`, `base`), so the adapters and their click listeners do not agree on one type. Everything should share the library's `BaseQuickAdapter` base, so adapters and listeners line up consistently.

Right now `ExploreFollowItemClickListener2.onItemAction` takes a `BaseRecyclerAdapter` from the `adapter` package. It casts `adapter.getItem(position)` to `PostInfo` and passes the adapter on so the hide actions can redraw the list. The adapters it serves, such as `PostListAdapter` and `PostAdapter`, are being moved off the scattered `BaseRecyclerAdapter` variants and onto `com.chad.library.adapter.base.BaseQuickAdapter`, which they already draw their `BaseViewHolder` from. If this listener keeps the old parameter type, it no longer matches those adapters. So I am changing the import and the parameter type to `BaseQuickAdapter`, the same way `HmuItemClickListener.onItemClick` is being changed. I am not adding a bridge or wrapper type, because that would keep the split alive.

`BaseQuickAdapter` also offers `getItem(position)`, so the body stays as it is, and the `PostInfo` cast still throws if the adapter holds some other item type. I need to check whether the `ItemActionClickListener` interface in the `listener` package also declares the new parameter type. If it doesn't, the `@Override` will not compile. A test should confirm that a tap on a `BaseQuickAdapter` full of `PostInfo` items passes the right post to the hide actions, and that the list redraws afterwards.